The compare screen's usage chart is still set up through the old chart-helper API. The shared bar/line data builders, the chart configurator and the usage card binder now use a new, consistent set of names, and the screen's chart setup no longer matches them. The compare screen should use the current names and build exactly the same chart as before: grouped bars with no value labels and no highlighting, the allocated-water line, the same axis colours, fonts and sizes, the 1.15 headroom, the 1500 ms animation and the efficiency marker. This matters because the compare view should keep building and look the same.

Today the compare chart is built in three steps. A GroupedBarDataBuilder fills barData from datasetList. A LineDataBuilder adds the allocated-water line. A ChartConfigurator then applies gestures, axes, formatters, colours, typefaces, the legend and the animation to binding!!.usageChart. Every one of these calls uses the old names: configureValues, lineIndex, configureGestures, configureAxes, axisColor, xAxisValueFormatter, valueFormatter, axisTextColor/axisTextSize, xAxisTypeface/yAxisTypeface, topRange, animationDuration, easing and configure(). Several constructors are also called with named arguments such as data =, chartStyle =, labels =, dataSetList = and widthDp =. Those named calls are tied to parameter names that may not match the reworked helpers, so the screen has to follow the new surface.

The data builders now share their settings through a common ChartDataBuilder with drawValues, highlightEnabled, groupCount, valueFormatter, axisDependency and setWeatherData. setWeatherData(null) stores an empty list as legendItems, so passing null still means no weather icons on the bars. That matches what configureValues(null) intended here. The line builder's lineIndex = 2 maps to axisDependency = 2. I should check in LineDataBuilder that axisDependency carries the same meaning the old index had, so the line stays on the same axis.

I considered keeping the named arguments and only renaming them. Positional arguments in the existing order are simpler, though, and they don't depend on parameter names I can't fully rely on. I'll pass datasetList and chartStyle, and null, datasetList, 0 to ChartLabelFormatter, in the same order as before. UsageCardBinder keeps its named style but its first parameter becomes host = this@CompareFragment, presumably because it takes the fragment as a host rather than a Context.

On the configurator the mapping is mostly one to one. configureGestures becomes setAxisLabels and configureAxes becomes setAxisEnabled, with the same boolean arguments. axisColor becomes xAxisGridColor, xAxisValueFormatter becomes xValueFormatter, and valueFormatter becomes leftValueFormatter. The text colour and size move to xAxisTextColor and xAxisTextSize. The two typeface settings become xLabelTypeface and leftLabelTypeface, topRange becomes axisRangeFactor, and the animation settings become animateDuration and animateEasing. configure() becomes apply(). The values stay as they are: 11f text, 1.15f range, 1500 duration and Easing.b, whose name is unclear but which I keep. The old axis text colour and size may have covered both axes while the new ones are x-only, so the left axis labels may lose that styling. That needs a look in ChartConfigurator.

One ordering edge case: the bar builder sets valueFormatter, drawValues and groupCount before calling reset(). I need to confirm that reset() in the new builder doesn't restore the defaults shared in ChartDataBuilder (drawValues true, groupCount 1). If it did, value labels would reappear. highlightEnabled is set after reset, so that one is fine. Everything stays inside the existing try/catch, so a builder failure is still handled as before. The other screens that use these helpers are probably being moved to the same names and should be checked.

A test should pin down the result, not the names. After building, the bar data sets should have values off and highlighting off. The line should sit on the expected axis. The chart should have the 1.15 axis range applied, the marker set, and the x-axis text size at 11. A unit test on ChartDataBuilder should also confirm that setWeatherData(null) leaves legendItems empty.